Our tests check "does this view have room on screen" with three separate helpers. They disagree on the rules, and one accepts a view that starts above the window or runs past its bottom. I want one shared check, with the strict rules, used by every test.

Right now AppHost.assertRoom takes an Activity, lays out its decor view at 1080x1920, and fails only on zero width or height or when the view's top is at or below 1920. So a view clipped at the top, or running past the bottom edge, still passes. CalendarScreens.assertRoom is stricter: it requires y >= 0 and bottom <= 1920, but it lays out through its own `layout` helper. Screens.roomy is yet another variant. I'll keep one version in AppHost. It takes only views and gets the root from the first one, so callers like HomeDashboardTest and GameDetailTest drop the `main` argument. It uses the strict bounds.

Before checking the views, I measure and lay out twice and idle the main looper each time. Posted layout work, like list adapters filling in, probably needs a second pass to settle. Then I delete the CalendarScreens copy. The calendar, multimedia and viewer tests switch their static imports to AppHost, and the Screens.roomy callers move to it as well. Views that previously passed while partly off-screen may now fail. That failure is the point, but any such test needs a look.